When a second session starts on the same server, it wipes the shared cache directory. Image bundles and other files that existing sessions are still serving from that directory disappear. Starting a new session should leave the cache contents alone once the process has set the directory up.

Today the `PeFacesApplication` constructor that takes the host clears the files in the cache directory under java.io.tmpdir, or creates it if it is missing. The cache path is shared across the process, so booting another `PeApplicationSession` deletes bundles that earlier sessions still hand out through the cache/ route and the download-by-name route. I am guarding the clearing with a static `cacheCleared` flag. Only the first application of the process clears or creates the directory. The flag is set only after success, so an `IOException` is logged and the next session tries again. A per-instance check would not help because the directory is process-wide. Static output registration still runs per application, and the javadoc needs to describe the new behaviour.

For the test, I want one that writes a file into the running app's cache path, then boots another session with `PeHostAPI(settings())` and removes it. It should assert that the file still exists. Because the flag is static, the test's own app has probably already triggered the first clear. That is fine, since only the later session's behaviour matters here.